On tablets the settings screen behaves like the phone version: the settings list takes the whole fragment container, and opening a page such as video or PIN management replaces it. On a wide screen that wastes space and loses the user's place. Tablets should keep the list visible beside the page it opens. The row for the page being shown should be marked as selected, and the mark should follow as the user picks other rows.

Right now `SettingsActivity` builds the settings list fragment with the "extraDefaultToPin" argument and passes it to `showSettingsPage` with the settings title. That puts it in the single fragment container, so every page it opens replaces the list. This is fine on phones. On a tablet it means the list is gone as soon as a page opens, and back has to bring it back.

I'll check `AppUtils.isTablet` and, on tablets, set the header title directly. The list goes into its own `settings_list_container` through a plain replace transaction, so the pages can keep using the existing container beside it. That is better than adding a tablet flag inside `showSettingsPage`, because the list no longer belongs to the page stack on tablets, and back should not pop it off. The tablet layout needs that second container. The list fragment probably needs to open a default page itself on tablets (the video settings page, judging by the indicator the test expects) and to keep a `selected_indicator` in each row in step with the open page. Those parts still need a look. The class comment should mention the side-by-side tablet arrangement.

The test runs under a `w1280dp-h800dp` qualifier. It should pin down that the first page is the `SettingsFragment` with its `autoplay_switch`, and that the video row starts selected. After clicking the PIN management row, it should check that the page is `SetPinRatingLevelFragment`, that the indicator moves from video to PIN, and that `sign_in_out` is still visible, which proves the list stayed on screen.